The toggle switch for the start-page setting is driven by methods with opaque names (FC and FD), so it is hard to tell which one turns the switch on and which turns it off. Callers should use clearly named on/off methods. Behaviour must stay the same: the switch shows and flips the media guide's enabled state.

Today this screen syncs tbt_start_page with MediaGuideManager.getInstance().isEnable(): it calls FC() when enabled and FD() when not. The click handler is shared by layout_start_page_setting and tbt_start_page itself. It flips the state by calling FD() with setEnable(false), or FC() with setEnable(true). Here FC means "on" and FD means "off", but nothing in the names says so. That is how the meanings can drift between screens. I want the names to state the intent, not to rewrite the setting logic, so only the single toggle call in each branch changes.

The rename probably belongs in the toggle button class, so every caller has to move with it. I have to read each call site for its intent rather than swap names mechanically. In the cloud intercom screen, the comment says an allowed result should open the switch, so that branch should turn it on, whatever the old call was. A test should check that the switch matches isEnable() when the screen opens, and that one tap on either the row or the switch flips both the switch and the stored flag.